The menu job tests are flaky. A key pressed while a menu transition is running, or while earlier keys are still queued, is silently dropped. The tests should press keys only once the menus can actually take them, so that these jobs pass reliably.

Right now QcLogLevelJobTest, like its sibling job tests, waits for the first-tier menu and the MAIN_MENU state. It then polls until ScreenManager is among the scene container's key listeners and fires nineteen VK_0 presses. That check is too weak. The menus take their key listener off while a transaction runs and drop the keys pressed in the meantime. A key queued in ScreenManager's eventQueue, or a Transaction sitting in the RenderLoop or Scheduler lists before its first frame, can also swallow a press that comes before the listener ever goes away. Checking once at the start does nothing for the later presses either, because each press can start a new transition.

So the wait moves into PlayerSession. The idle check reads those private fields through reflection and still requires the key listener. press waits for it before every key, and waitForScreen waits for it after the screen matches. That makes the per-test waitFor block redundant here, so I delete it along with the Arrays, SceneManager and ScreenManager imports. The other job tests drop their copies too. For this test, the thing to pin down is that after twenty zeros the log level is set to 100, with no presses lost along the way.